The event detail screen's odd buttons need to put odds on the bet slip and take them off again through the slip's view model. Today that view model offers no entry point under the name the event detail uses, so toggling an odd from there cannot reach the slip.

The view model already has addOrRemoveEvent, which takes the event id, market id, outcome number, whether to add, the view that triggered it, the JalveDorEvent and a tracking flag. The event detail's bridge, which answers the odd buttons' questions about the slip, calls toggleOdd with exactly those arguments. The view model has no function by that name, so the call has nothing to land on. I am adding a thin toggleOdd that forwards every argument unchanged to addOrRemoveEvent. I am not renaming addOrRemoveEvent, since other callers probably rely on it. I am also not duplicating its logic, so adding and removing keep a single implementation.

Since toggleOdd only delegates, the behaviour is whatever addOrRemoveEvent does. A test should check that toggleOdd with add true puts the selection into events, and that a second call with add false takes it out again. That matches the bridge's isSelected, which checks events by marketId and outComeNo. The test should also check that the removedBy view and the tracking flag are passed through unchanged.